The table models in the reports module do not agree on how they build header and cell objects. Some pass the column key as `key`, others as `typeKey` or `keyItem`; alignment appears as `gravity` or `style`; the data type as `dataType`. The tire events report uses one of these spellings, and it must agree with the shared header and row classes now that those classes settle on one naming. The report should build again and look and behave as it does today. That means the same columns, keys, widths, alignment and numeric types.

The tire events model builds its table in two places. `createTableRowData` makes one `TableRowData` per cell and tags each with a column constant: `TIRE_EVENT`, `AXLE_NO`, `TIRE_BRAND`, `SERIAL_NO`, `MILEAGE`, `TIRE_CONDITION` and `DESCRIPTION`. The companion's `createTitleItem` builds the matching `TitleItem` headers. It also sets widths (80 for axle and mileage, 160 for description), an alignment for five of the columns, and a `FieldDataType` of INT or DOUBLE for the numeric columns. The header-list builder also adds a leading "master object" title keyed `TIRE_EVENT`. The header calls use named arguments `title =`, `key =`, `gravity =` and `dataType =`, and the row calls use `key =`.

The trouble is that the shared `TitleItem` and `TableRowData` classes are being brought to one set of parameter names. The other report models already show the drift: travel detail uses `style` for alignment, expense summary uses `dataValue`/`typeKey`, and expense detail uses `key`. Once the shared classes settle on `keyItem`, `valueGravity` and `fieldDataType`, every call site that names the old parameters stops compiling. So this model has to move to the new names. The behaviour stays the same, and only the spelling at the call sites changes.

I could add aliases or secondary constructors that keep the old names. I won't, because that would keep exactly the inconsistency this work is meant to remove, and it would leave every model free to keep its own dialect. For the title I pass the string positionally instead of as `title =`, the same way the expense models already do. It is the first argument anyway, and this keeps the call independent of whatever that parameter ends up being called. Every other argument stays named, so `width` and the rest still bind as they do now.

The thing to guard is the invariant in the comment above `createTableRowData`: every row key must match a key in `createTitleItem`, or the cell never shows. Renaming is mechanical, but if I miss one cell or header, a column goes blank with no error. I also have to keep each alignment and data type on the same column. `Gravity.END` and the numeric types stay on axle number and mileage, and `Gravity.START` stays on brand, condition and description. The fallback that shows "--" for an empty description stays as it is. The travel detail, expense detail and expense summary models need the same treatment. The remaining report models also need a look for old-style named arguments.

A test should build the tire events titles and one row and check a few things. The set of row keys should equal the set of title keys. Axle number and mileage should carry END alignment with INT and DOUBLE types. An empty description should render as "--". Together these checks pin the output to what the report produces today.